Across the app, toast durations are passed to Ctoast.show as bare numbers, 0 for short and 1 for long. A reader has to know Android's duration values to tell how long a message stays on screen. In the smart-lock room detail screen this applies to the permission-denied messages, the operation result, and the save-failure and server messages. The call sites should state their intended duration by name so the code reads clearly. Behaviour must stay exactly the same.

In the room detail activity, Ctoast.show is called with a literal 0 in several places. There are two "无权限！" checks in the click handlers, both gated on Find_Auth_Utils.findAuthById(url). The other three are in the JSON result handler: the "操作成功！" success path before setResultForBack() and finish(), the "保存失败" branch, and the fallback that shows the server's msg. The 0 is Android's short duration, but nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

I'm keeping the values and the Ctoast wrapper as they are rather than changing the wrapper's signature or adding an overload. The sibling activities and fragments get the same treatment, and a signature change would spread much further. Where a call uses 1, such as the "必填信息未完成" message in the item-add screen, it maps to Toast.LENGTH_LONG.

One thing to check is whether each touched file already imports Toast. The deposit fragment's import block isn't part of what I'm editing, so it still needs a look before it compiles. A test only needs to confirm that each message still shows with the same short or long duration. The control flow around the toasts (hasCheck, setResultForBack, finish) stays as it is.